The battle code tracks several per-unit facts through sprite fields whose names say something else. A dead ally is marked by a field called `active`, so "not active" means "alive". A dead enemy is marked by `reverse`. The path step count and the chosen destination column and row sit in `clipX`, `clipY` and `totalFrames`. This makes the turn, movement and death logic hard to read and easy to break. I want these fields named for what they hold, in the battle scene and in the loader, with battle behaviour left exactly as it is.

Today the battle scene reads death and movement state from sprite fields with misleading names. A player unit is skipped everywhere once its `active` flag is true, so every `!playerUnits[idx].active` check really means "this ally is alive". The same check appears in `advanceUnit`, `clearMoveFlags`, `moveUnits`, `checkBattleEnd` and the turn-reset code. Enemies use `reverse` in the same role, and `checkBattleEnd` sets it when `enemyStats[0] < 0`, hides the sprite and clears its grid cell. The move-confirm handler first uses `clipX` as a counter of path nodes, then resets it and reuses it as the index while it fills the `path` array. It stores the cursor's tile column in `clipY` and the row in `totalFrames`. The defend action also stores the unit's own tile in `clipY` and `totalFrames`.

The logic is fine. The names are the problem. `active` reads as the opposite of what it means, and `totalFrames` sounds like animation data. Someone editing these loops could easily invert a condition or reuse an animation field by mistake. The loader's Javadoc already has to explain that "active" means dead and "reverse" means dead, which is a sign the names are wrong.

I'll rename the fields on the sprite class: `active` to `allyDead`, `reverse` to `enemyDead`, `clipX` to `pathLength`, `clipY` to `targetCol` and `totalFrames` to `targetRow`. Then I'll update every use in this file and in the loader, including the loader's comments and the Javadoc on `advanceUnit`. I could merge the two death flags into one `dead` flag, because a sprite is only ever an ally or an enemy here. But that would make each side read a field it never read before, and it would no longer be a pure rename. Keeping two flags keeps every condition the same as it is now. I could also replace the `clipX` counter-then-index reuse with a local variable. Other code may read the field afterwards, though, so I'll keep it on the sprite and only change its name. `pathLength` suits both uses: after the fill loop it ends equal to the length of `path`.

Before renaming, I need to confirm these fields are not used inside the sprite class or its base for real clipping or frame counting. Names like `clipX` and `totalFrames` suggest that kind of use. If the class relies on them internally, renaming would change rendering, and I would need to give the battle data its own fields instead. I'll also search the whole project for any remaining reads of the old names, since a compile error will catch a stray use of them.

The edge cases are the ones the current code already covers, and none should change. The death check in `checkBattleEnd` still tests `!enemyDead` before setting it, so an enemy is killed only once. The loops that search for the first living ally or enemy still fall through to their end-of-array handling when none is found. The draw loop still skips health bars for dead enemies. The path still leaves out the start node, so an empty path happens when the cursor is on the unit's own tile.

A test should pin behaviour, not names. Killing an enemy should set `enemyDead`, hide the sprite, clear its grid cell and bump the kill count toward ending the battle. A dead ally should be skipped by `advanceUnit` and by movement. Confirming a move should produce a `path` whose length matches `pathLength`, with `targetCol` and `targetRow` equal to the cursor's tile. Defending should set the target to the unit's current tile. Running a scripted battle before and after the rename should give the same turn order and outcome.